Movie playback started after the Unity Ads load finishes, and from the other non-episode paths, builds a playback request with the wrong values. The item id is passed in both id slots. The media type goes where the subtitle belongs. The trailing fields get subtitle name, stream URL and source index instead of DRM data. As a result, DRM-protected sources and the chosen subtitle are not carried into the player.

In UnityAdsLoadListener, the call to PlaybackRequest.create repeats String.valueOf(item.getId()) as the second argument. It passes player.mediaType where the current subtitle should go. It ends with getSubtitleName, getStreamUrl and getSourceIndex. DialogClickListener builds the same request with the same misaligned arguments, and StreamSelectDialogListener repeats the id and the media type and ends with its DRM values out of order, so the argument order is probably what went wrong. PlayerOptionClickListener's episode path gets fixed in the same pass: it takes the server from the episode and ends with that episode's DRM values. I align this listener with that layout. The second id becomes null. The subtitle comes from controller.getCurrentSubtitle(). The last three arguments become getDrmUuid, getDrmLicenseUri and getDrm, in that order.

I keep this as a fix at each call site and don't reshape the long positional signature. Other callers rely on it. The other create callers still need a look for the same order. A test should build a request for a DRM video and check the DRM uuid, license URI and flag, and the subtitle. Non-DRM videos should pass nulls through without errors.